Pressing back while the consult page's guide overlay is open does not reliably close the guide. The activity only forwards back presses to a ConsultFragment when it sits at pager index 1. Back should close the guide first, with no "press again to exit" toast.

Right now MainActivity.onBackPressed lets a ConsultFragment handle back only when viewPager.currentItem == 1 and fragments[1] is that fragment. If the consult page is hosted anywhere else, the check is skipped. The guide then stays visible and the activity falls through to its exit logic, which probably shows the "press again to exit" toast. I'll drop the index assumption and loop over supportFragmentManager.fragments filtered to ConsultFragment. Each one gets asked in turn, and I return as soon as one reports it handled the press. Tying this to a pager position would break again if the layout changes. Asking the fragment manager covers wherever the fragment actually sits.

The test in ConsultTest should go through main.onBackPressed() instead of calling the fragment directly, because the activity's routing is what is broken. It should assert that guide() becomes null and that ShadowToast did not show press_again_to_exit. A second fragment.onBackPressed() should then return false.